The entity list components no longer build against the shared compose helpers. The loading-state composition local is now named localLoadingStateProvider, the image fallback argument of dataOrDefault is now called default, and the entity items list can apparently be null. Bring these call sites in line so the module compiles again. The row should still show its shimmer placeholder while loading, and otherwise render its items or nothing at all.

Right now EntityItemsList reads the loading flag from LocalLoadingStateProvider.current and shows EntityItemShimmeringPlaceholder when it is set. Otherwise it passes entityItemsListModel.entityItemsList straight to itemsIndexed. EntityItem builds its Coil request with dataOrDefault(data = imageModel, resId = R.drawable.bg_dashed_frame). Shared code is moving to a lowerCamel name for the composition local, and the mentions input switches the same way. It is also renaming the fallback parameter of dataOrDefault. The named argument resId will stop resolving, so I update the import, the read, and the argument name. Behaviour stays the same: the dashed frame is still the fallback and the placeholder.

The list property is probably nullable now. I could treat null as a loading signal. The existing comment, though, says loading comes from the composition and not from the model, so I keep that split and map null to an empty list with orEmpty(). A null list then gives an empty row instead of a crash or a shimmer. Other users of the renamed local and of dataOrDefault in the project still need a look. A test should check three things: a null list renders no items and does not throw, the loading flag shows the shimmer placeholder, and a missing imageModel falls back to the dashed frame.